The record copy descriptor still carries the old "inceptio" name in three places: the proto file path, the type the meta map field points to, and the Go package path. The declared package and the tags map entry already say "talnetro". Because the meta field names a type outside the declared package, building the descriptor can fail when the class loads, and the file and Go package identity stay wrong. All of these should consistently use "talnetro" so the class loads and reflection reports the right names.

The embedded descriptor data in RecordCopyProto is a serialized file descriptor that gets parsed when the class initializes. Most of it is already under talnetro: the package is talnetro.chariot.v1alpha2.resources, the Java package is ai.talnetro.chariot.v1alpha2.resources, and the tags field points at .talnetro.chariot.v1alpha2.resources.RecordCopy.TagsEntry. Three spots were missed. The file name still begins with inceptio/chariot/v1alpha2/resources. The meta field's type name is .inceptio.chariot.v1alpha2.resources.RecordCopy.MetaEntry. The go_package value still contains inceptioapis. The meta reference is the serious one. No message with that full name exists in this file or in its only dependency, the timestamp import, so building the descriptor probably fails, which is what the comment about class initialization warns about.

Each of these strings is length-prefixed, so I have to be careful. "inceptio" and "talnetro" are both eight characters, so I can swap one for the other without touching the length bytes: the 5 before the file name, the 9 after the type-name tag, and the I before the go_package path. That is why a plain in-place rename works here and I don't need to re-encode anything. A regenerated descriptor would give the same bytes, but this fix is small and easy to check by hand. I also need to keep each string split across the concatenated pieces exactly where it already splits, for example "talne" + "tro".

Other generated files and the .proto sources probably still use the old name too, and any other descriptor that imports this file by its path will need the new path. That still needs a look across the project. A test should load the descriptor, assert that the file name starts with talnetro/, check that the meta field's message type resolves to RecordCopy.MetaEntry, and check that go_package contains talnetroapis.